When the app applies its default font to a screen, text in buttons, text views and edit fields grows. The size it reads back in pixels is reapplied as dp, so on a density 2.0 display 20px text becomes 40px. Text should keep its size while only the typeface changes, and views tagged "autoFontIgnore" should stay untouched.

In Application, the font-applying walk reads getTextSize() from each Button, TextView and EditText, which returns pixels. It then calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, dp), which treats that pixel number as dp. Any density above 1.0 therefore scales the text up, and the existing comment even gives the example of 20px turning into 40px at density 2.0. The fix is to set the value back with COMPLEX_UNIT_PX so it round-trips exactly. Converting the pixels to dp first would also work, but it adds rounding and a density lookup for no gain. The local is misleadingly named dp; I may leave it, though the comment must now say pixels go back as pixels. The "autoFontIgnore" tag check stays as it is.

BaseActivity has the same kind of bug in its ratio scaling. The one-argument setTextSize there is taken as sp, so it has to use COMPLEX_UNIT_PX too, along with an added TypedValue import. A Robolectric test on an xhdpi screen should check that txt_highscore and btn_single end up within half a pixel of the ratio times their pixel size, 24 and 32, with no extra density multiplication.